In CrashlyticsUtils, the converter-style d(value) method refers to OkHttp's RequestBody and ResponseBody by their full names. That is inconsistent with how this class's other collaborators are referenced. The imports and casts should use the short aliases uz0 and n01 instead, with behaviour left unchanged.

Right now the imports bring in okhttp3.RequestBody and okhttp3.ResponseBody directly, and d uses them by those names. When kind is 1, it casts the value to RequestBody and returns it. For every other kind, it casts to ResponseBody, closes it and returns null. Most interfaces CrashlyticsUtils implements go by short names such as xn, co, fl and sm0, so these two stand out.

The least invasive fix is Kotlin's import aliasing: import RequestBody as uz0 and ResponseBody as n01, then cast to those names. An alternative would be to declare typealiases or new wrapper types, but that adds declarations and could clash with other files that use the same short names. Aliased imports are file-local, so the cast targets and the close call are the same classes as before. Other files probably get the same treatment, and I still need to check that none of them already defines uz0 or n01 as a different type. A test should pin down that kind 1 returns the same RequestBody instance and that other kinds close the ResponseBody and return null.